Tests running under our Robolectric runner cannot reach the API server that the runner starts once per JVM. From inside a test, the runner's server reference is null or inaccessible. Tests such as the reader tests need that same live server, for example to check chapter data against it.

AppRunner starts the ApiServer once, outside the sandboxes, and keeps it in a package-private static `server`. createClassLoaderConfig already keeps the `apiserver` package out of the sandbox class loader. AppRunner itself is not kept out, though. A test class that touches AppRunner from inside the sandbox therefore probably gets a freshly instrumented copy of the class, whose static `server` was never set. The fix is to add doNotAcquireClass for AppRunner's own name, so the sandbox shares the one class the runner initialised.

Once AppRunner is loaded by the parent loader and the test by the sandbox loader, they are in different runtime packages. Package-private access would then probably fail at run time even with the same package name, so `server` has to become public. I'll also note in the class comment that tests reach the server through AppRunner.server. A test should read AppRunner.server from inside a sandboxed test and get the running, non-null instance.